WeChat payment in the game center runs through the com.wxsdk.open.base library, not Tencent's official WeChat OpenSDK (com.tencent.mm.opensdk). Real WeChat pay and app registration need the official SDK, so the app should pay, receive WeChat's answer in its pay entry activity and register its app id through it. Users should see the same behaviour as today. A cancel reports code 0 to the page, and a success reports code 1 and the success toast. The pay tests should keep proving this end to end, with the test acting as WeChat instead of setting the result directly.

Today PayActivity creates a WxApi through WxApiFactory. WXPayEntryActivity implements WxApiEventHandler. In onResp it checks for a response type of literal 5, passes resultCode to PayResultHolder's callback and then finishes. AppRegister creates a WxApi and registers "YOUR_WECHAT_APP_ID" whenever its broadcast arrives. The tests rely on hooks that library exposes. WxApi.setPayResultForTest decides what the pay answer will be, WxApi.isRegistered checks registration, and the @After method resets the pay result to ERR_USER_CANCEL. The activity started after the pay button is WXPayEntryActivity itself, so the helper simply builds that activity from the intent.

The official SDK has none of those hooks. It works differently. It finds the WeChat package on the device, starts WeChat with the order, and WeChat later answers by launching the app's entry activity through MMessageActV2. So the app code only needs its types swapped: IWXAPI, WXAPIFactory.createWXAPI, IWXAPIEventHandler, and BaseReq and BaseResp. The callback gets errCode instead of resultCode, and I compare against ConstantsAPI.COMMAND_PAY_BY_WX rather than a bare 5. The tests are where the real work is, because the test now has to play WeChat's part.

I could wrap the SDK behind an interface of my own and fake that interface in tests. But then the tests would no longer exercise what the SDK really does with intents, and that is exactly what changes here. Driving the real SDK under Robolectric keeps the check honest. First I install a WeChat package through the shadow package manager. Its application metadata names the pay entry class, because the SDK reads that when it opens WeChat for payment. After the pay tap, I assert that the next started activity belongs to com.tencent.mm.

Then the test answers the way WeChat would. I build a PayResp with the chosen errCode and write it into an MMessageActV2.Args bundle aimed at the app's package and WXPayEntryActivity. I add the extras WeChat itself attaches and send it from a context that reports WeChat's package name. The intent this produces is then used to build WXPayEntryActivity, so handleIntent parses a genuine SDK message. Because the helper takes errCode explicitly, the @After no longer needs to reset anything for WeChat. The Alipay reset stays as it is.

The behaviour to pin down stays the same as before. A cancel (BaseResp.ErrCode.ERR_USER_CANCEL) finishes both the entry activity and the pay activity. It calls h5payCallback with code "0", sets result 1003 and records tpp_id "102". With the pay tip set to "102", WeChat is preselected. An ERR_OK answer gives code "1", result 2000 and the wx_pay_success toast. For registration I cannot query the SDK, but registerApp broadcasts ConstantsAPI.ACTION_HANDLE_APP_REGISTER. So the test sends ACTION_REFRESH_WXAPP and asserts that a broadcast with that action went out whose CONTENT extra contains the app id.

Other things still need attention. The build dependency has to move to the official SDK. The manifest should probably register AppRegister for the SDK's refresh action, and that needs a look. Any other references to com.wxsdk across the project need replacing. One thing stays unclear: PayActivity uses "YOUR_WECHAT_APP_ID" while WXPayEntryActivity uses "YOUR_WX_APP_ID". That mismatch is carried over as is, so the test asserts only the id AppRegister registers.